The suspend lambda class that creates the paging source is annotated with an unclear annotation named rw3 instead of the standard coroutine debug metadata annotation. Readers of the code and debugging tools should see the recognised annotation so that coroutine stack traces and intent are clear.

SuspendingPagingSourceFactoryCreate extends kotlin.coroutines.jvm.internal.SuspendLambda and carries @rw3 with the fields c, f, l, m and v. The values are the class name "androidx.paging.SuspendingPagingSourceFactory$create$2", the file name, an empty line array, "invokeSuspend" and version 1. That is the exact shape of Kotlin's DebugMetadata annotation, which is what the runtime reads to rebuild stack traces for suspended coroutines. The name rw3 is unclear and hides what the annotation means. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it in place of rw3, keeping every argument unchanged. I won't introduce a local alias or wrapper.

The same swap applies to the other suspend lambdas that use rw3 or at3, including the classes extending o7g. The at3 variant sometimes omits v, and I leave that as is. Whether rw3 is still referenced anywhere else needs a check before anything is done with its declaration. A test should confirm the class compiles and that its DebugMetadata fields keep the original values.